The streaming details screen's watchlist toggle and play button go through a click listener that still calls members under names the rest of the project no longer uses. These include a watchlist lookup on the user repository, a play-request method on the activity, and single-letter calls on the RxJava completable whose meaning is unclear. The listener should line up with the current repository, activity and RxJava naming so it builds and reads like the neighbouring adapters. What users see must not change: the same icon swap, toasts, add/remove work and play/subscribe/premium decisions.

Each time the watchlist option is clicked, the listener asks the user repository whether the media id is in the watchlist. It does not keep a flag. The media id goes through Integer.parseInt, so a non-numeric id still throws NumberFormatException, and I am not changing that. On the remove branch it builds a CompletableFromAction around a StreamingDetailActionRunnable with mode 1. On the add branch it uses mode 0. Either way the subscription goes into the view model's disposables, and then the icon is set to add_from_queue or ic_in_favorite with a matching toast. The play path runs a chain of premium and unlock checks, and three of those branches end in handlePlayRequest on the activity.

The problem is naming drift. Other classes are being moved to readable names: a CompositeDisposable instead of an unclear one-letter type, and subscribeOn/observeOn/subscribe in place of short calls. This listener still uses isInWatchlist, handlePlayRequest, and the unclear d(...)/a() pair on the completable. Those probably no longer resolve against the activity and repository as they now stand. Even if they do, they hide what the code does. The d(Schedulers.io()) call takes a scheduler and the trailing a() takes no arguments and returns the disposable that gets added. Given that, they correspond to subscribeOn and a no-argument subscribe, so the threading stays the same.

For the watchlist check I am going straight to userRepository.favoriteDao.isFavorite and not through a repository wrapper. The DAO query answers the same question and keeps the per-click lookup the comment describes. I still need to confirm that favoriteDao is reachable from here and that isFavorite takes an int id the way the old call did. I considered caching a boolean on the activity, but that would change the "ask every click" behaviour and risk going stale after the async add or remove, so I am not doing it. For playback, the activity's method is now startPlayback. I am swapping it into all three branches and leaving the conditions around them untouched.

Nothing in the branch order changes. The Wi-Fi warning, the premium-and-subscribed path that fetches ad tokens first, the subscribe dialog when unlock is required, and the premium-required fallback all stay where they are. Other callers of handlePlayRequest or isInWatchlist, if any remain, probably need the same update, and I will search for them.

A test should pin down the toggle. When isFavorite returns true, a runnable with mode 1 is queued, a disposable is added, the icon becomes add_from_queue and the toast says "Removed From Watchlist". When it returns false, mode 0, ic_in_favorite and "Added To Watchlist". For playback, each of the three qualifying premium/unlock combinations should reach startPlayback, and the remaining combinations should reach showSubscribeDialog or showPremiumRequired as before.